The account tests are untidy. Several steps spell out the fully qualified android.os.Looper inline instead of importing it. The not-logged-in test holds the application as a plain Context, then looks it up again from RuntimeEnvironment when it checks the next started activity. It also flips the debuggable flag without a word on why.

I want these tests to read cleanly and consistently with the other test classes that are being tidied. The behaviour each test checks must stay exactly the same. This is purely a readability cleanup, so the suite is easier to maintain and extend.

Today the supplier registration flow, the second supplier registration case and the logout test each idle the main looper by writing android.os.Looper out in full. The other test classes are dropping fully qualified names in favour of imports, for example CheckBox and Arrays in the event centre tests. Importing Looper here makes the calls shorter and matches that style. Nothing about when or how the looper is idled changes.

The more interesting spot is notLoggedInAnswerSendsUserToLogin. It stores RuntimeEnvironment.getApplication() in a Context variable and uses it for getApplicationInfo() and getSharedPreferences(). That works because both methods live on Context. The final assertion, though, calls RuntimeEnvironment.getApplication() a second time, because shadowOf needs an Application to give back the shadow with getNextStartedActivity. That duplication is clumsy. If I type the local as Application, which needs an import, the same variable serves all three uses. The call to getNextStartedActivity then fits on one line.

I'm keeping the Context import, since Context.MODE_PRIVATE is still used in the last assertion. I could have left the variable as Context and cast at the shadowOf call. Typing it correctly from the start is cleaner and avoids a cast.

Setting FLAG_DEBUGGABLE on the application info looks odd without context, so I'll add a short comment. The code path under test, where an expired-token answer sends the user to login, only runs in a debug build, and the Robolectric host application isn't one. Without that note a future reader might drop the line and wonder why the test stops reaching LoginActivity.

Whether other account tests still reach for RuntimeEnvironment inline, or other classes still use fully qualified Looper, needs a look, but I'm only touching this file's occurrences. The test's assertions are unchanged. It still checks that the next started activity is LoginActivity, that pref userId is empty, and that isFirstIn in first_pref is true. The only thing to confirm is that the suite still passes with the same outcomes.